In OfflineDownloadAdapter and OfflineLibraryAdapter, the field that holds the owning fragment is called `listener`, but it holds the fragment itself and not a callback. This misleads anyone reading the click-handling code. It should carry a name that says it is the fragment, so call sites read honestly.

Both adapters take a fragment in the constructor: OfflineListFragment for the download adapter and OfflineLibraryFragment for the library one. They keep it in a public final field named `listener`. OfflineItemClickListener reaches through `_adapter.listener` to get the fragment and puts it in a local called `_fragment`. That mismatch shows the name is wrong, and it is confusing inside a class that is itself a listener. I'll rename the field and the constructor parameter to `fragment` in both adapters. An alternative is to type the field as some listener interface, but the click code needs the concrete fragment types, so a plain rename fits better.

The field is public, so every access has to be updated. That means both branches in OfflineItemClickListener, and a project-wide search for any remaining `.listener` reads on these adapters is still needed. Behavior does not change. A clean compile is the main check, and an existing click-path test, if there is one, should still pass.